Checkout tests have to force the session into the development environment before every run. Otherwise the placeholder client key, which only the payment provider's test environment accepts, makes the drop-in fail. The app should pick a key that suits its environment, so tests can run without this override.

Right now App always configures SdkConfig with checkout_client_key, whatever Session.state.environment says. That key is a placeholder from the provider's test environment, and the provider accepts it only when the app runs in development. So CheckoutTest and HomeDeliveryTest each set Session.state.environment to Environment2.DEVELOPMENT by hand, with a comment explaining why. The real need is in the app: the key has to follow the environment. I'll have App choose checkout_client_key_test when the environment is DEVELOPMENT and checkout_client_key otherwise. Putting the choice where currentEnvironment() is already applied keeps the key and the environment consistent in one place. That beats leaving every test to patch the session.

Once that is in place, the overrides and their Environment2 imports can go from both tests. The Session import stays in CheckoutTest because the file still imports it. HomeDeliveryTest drops both imports. One thing still needs a look: which environment the tests end up in now, since they no longer force DEVELOPMENT. If that isn't development, the drop-in gets the production key. The checkout tests should still get through the drop-in without touching the environment.